In the hot feed list, tapping praise or follow on a row and then scrolling away before the request returns can leave a different row looking praised or followed, with another post's praise count on it. The original post's state is right when it scrolls back, but the row on screen is wrong until it is rebound. Only the row that still shows the tapped post should change. Separately, some posts come back with the follow status as the text "未关注" and show as already followed; those should show the not-followed icon.

Today the bind method of HotItemType takes the InformationBean for the row, fills the holder's views, and wires click handlers for praise and follow. Those handlers start network requests and, in their success callbacks, write straight to itemHolder: praiseStatus gets iv_show_praise, diaryPraiseCount gets the new "赞・" text, and imgGuanzhu switches between icon_yiguanzhu and icon_guanzhu. The same callbacks also update the bean itself: inforpraise or diarypraise become "1", praiseNum is incremented as a string with null counted as 0, and attention becomes "1" or "0".

The bug comes from RecyclerView recycling. The callback captures both the bean and the holder, but by the time the response arrives the holder may have been rebound to another item. Writing to its views then paints the first post's state onto whatever row now occupies that holder. The bean updates are fine, because they belong to the post that was actually tapped, and the next bind of that post reads them back. So the state is right and the displayed views are wrong.

My fix is to have the holder remember which item it is currently showing. In bind, before anything else, I store the bean on the holder, and in each of the four success paths (information praise, diary praise, follow, unfollow) I only touch views when the holder's remembered item is still the same bean, compared by identity. The bean updates, the isPraise flags and the toasts stay unconditional, so the data is correct either way and the user still gets feedback. I considered comparing getAdapterPosition with a captured position, but positions shift when the list changes, and the view type probably has no easy access to the adapter's data. Notifying the adapter to rebind the item would also work but needs that adapter reference. An identity check on an object field kept on the holder is small and local to this class. I type the field as Object because it is only used for identity, not read.

A few details need care. The praise count text is computed from infoBean.praiseNum after the increment, so it matches whatever a later bind would show. If the holder has moved on, skipping the view update loses nothing, since the rebind of the original post reads the new praiseNum and inforpraise or diarypraise. Identity comparison assumes the list keeps the same bean instances across binds. If a refresh replaces them with new objects, a stale callback simply updates nothing on screen, which is acceptable.

The follow icon logic at bind currently treats only empty or "0" as not followed, so an attention value of "未关注" falls through to icon_yiguanzhu. I am adding that string to the not-followed condition. The click handler that decides whether to send follow or unfollow probably checks attention too. It still needs a look so that a "未关注" post sends a follow request and not an unfollow.

A test should bind a holder to bean A, trigger praise, rebind the holder to bean B, then deliver a successful response. B's icon and count must be unchanged, while A's praiseNum goes up by one, with null becoming "1", and its praise flag is "1". The same pattern applies to follow and unfollow with imgGuanzhu. A bind with attention "未关注" must show icon_guanzhu.